The guest management fragment does not build. Its Rx subscription code calls single-letter methods such as a(…) and b(…) on the observables returned by GroupManager, and its bus listener implements an unclear type, d.c.b_2. None of these match the rx library the rest of the app uses. The guide popup and member-page calls also use method names that GuideHelper and LinkRouter probably no longer offer. The fragment should compile against the real rx and helper APIs and keep its behaviour: remove guests, reload the group, show the auth guide, and open the member page.

Today the fragment subscribes to Message on the bus through requestApi with an instance of d.c.b_2, whose meaning is unclear. Its call method shows only SHOW_DIALOG messages that carry a DialogFragment, tagged with the dialog's simple name. removeGuest and loadGroup chain a(untilDetach()) and then b(new ApiErrorSubscriber…). Reading these as compose and subscribe is the only reading that fits untilDetach and a subscriber argument. The sibling fragments being fixed alongside this one follow the same mapping, with observeOn and subscribe in GroupInfoFragment and TimedShareListFragment. So I will use rx.functions.Action1 for the bus callback, add that import, and write compose and subscribe by name. The call(Object) signature stays as it is.

The guide popup currently goes with2(…).build().anchor(view).show(). GroupInfoFragment is moving to with(…).setPersistent().setTargetView(v) and then nextStep(). For the member-auth guide on a guest row I will end the chain with finish() instead. I need to check in GuideHelper that finish() is the right terminal call for a single-step guide and that it actually displays the popup. For the avatar tap, LinkRouter.forMember(groupId, uid).open() becomes LinkRouter.newInstance(groupId, uid).postShowDialog(). That probably posts a SHOW_DIALOG message carrying the dialog, which this fragment's own onStart subscriber then shows. So the avatar path now depends on that subscriber being active and on the message passing the DialogFragment check. I should confirm in LinkRouter that the message it posts has that shape.

The position arithmetic (position minus invitation count minus one) and the null checks on the guest and its user are unchanged. A useful test would tap a guest's auth badge and check that the guide anchors to that view. It would tap an avatar while the fragment is started and check that a dialog tagged with its class name appears. It would delete a guest and check that the group reloads. Other callers of with2 and forMember elsewhere in the project also need a look.